The scripted device runner for manual runs can only act on views that have an id: it types into them, clicks them, picks list rows, and so on. Many things a member actually taps have no id. Examples are questionnaire options built in code and a row's check box next to its label. Those screens cannot be driven from a script today. The runner also gives no sign when the app hands off to the outside world, such as a link opened by URI, or what a WebView is showing. I want scripts to be able to tap something by its visible text, and I want the run output to show those external opens and the WebView addresses.

Right now each script line is split on whitespace and dispatched in a switch. "click" resolves an id through view() and calls performClick, and there is no way to address a view by what it says. The dump walks the tree and prints class, id and TextView text. A WebView shows up with no hint of its page. The loop that follows started activities only acts when the next started intent has a component, so an implicit intent such as a view-a-URI action is dropped without a word.

I am adding a "tap <text>" step. The text can contain spaces, so I join every token after the verb back into one string instead of taking only a[1]. To find the view I search the window that is on top: the dialog's window when dialog() returns one, otherwise the current activity's window. That way an option inside a dialog is found the same way as one on the page. findViewsWithText with FIND_VIEWS_WITH_TEXT does the search, but it matches substrings and ignores case. I filter the results down to TextViews whose text equals the argument exactly and take the first one. That keeps "Sí" from matching a longer label that contains it.

The matched view is often a plain label inside a clickable row, or a check box's caption. So I walk up through parents until I reach a clickable view and click that. An unmatched text makes findFirst().get() throw. I accept that, because the runner already fails loudly on an unknown id or step, and a script should stop at a typo. If no ancestor is clickable, the loop ends at the topmost View and I click it anyway. That is harmless, but it may hide a bad target, so that case needs a look if it turns out confusing. I chose walking up over clicking the label itself, since performClick on a non-clickable TextView does nothing.

For the hand-offs, when the next started intent has no component I print "opens" followed by its data URI and leave the existing launch path unchanged. In the dump, a WebView line now carries its current URL after the class name, in the same place a TextView shows its text. I also update the class comment's step list so it names tap.

This runner is excluded from the default surefire run, so checking it is a manual script run. A demo script should tap an option that has no id and a label next to a check box. It should then confirm that the expected screen follows, that the "opens" line appears for an external link, and that the dump shows the WebView's URL.